The Edimax camera settings screen no longer lines up with the classes it drives. Its settings list fragment, camera-name fragment, presenter and the additional-info parser have been renamed or moved, but the activity still uses the old names, so the screen does not build. It also calls a couple of unclear methods on the action bar and on its child fragments where the plain Android calls are meant. The screen should build again and behave exactly as before: up navigation, opening detail panes with their arguments, saving changed settings on exit, and refreshing the list in two-pane mode.

The activity hosts the Edimax settings list and, in single- or two-pane layouts, swaps in detail fragments for sound detection, night vision, video quality, camera name, camera info and motion detection. It sets each detail's bundle, sets the toolbar title and replaces the details container. On leaving, it compares `backupSettings` with `cameraSettings` through `AdditionalInfoParser.isSettingsEqual`. If the camera is online and they differ, it finds the list fragment by the tag "edimax_fragment_id", clears a flag and asks that fragment's presenter to save. Otherwise it calls `finishWithResult()`.

The activity reaches directly into fields and methods of its fragments and of the presenter, and those have been renamed. On `EdimaxSettingsFragment` the serial number field is now `serialNumber` and the online flag is `cameraStatus`. The "saved" flag is now `settingsChanged`, the settings object is `cameraSetting`, and the list refresh method is `refreshSettings`. The presenter's save is now `updateSettings(setting, deviceId)`, probably the same signature the partner-camera presenter uses. On `EditEdimaxCameraNameFragment` the field is `cameraSetting` and the redraw is `showCameraName()`. `AdditionalInfoParser` now lives in the `parser` package. Every old reference in this file therefore stops resolving, and I have to follow the new names. Sibling activities such as the AIO and Skybell settings screens are being brought in line the same way.

I also fix the calls whose names are unclear. `getSupportActionBar().n(true)` is meant to turn on the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. Each detail fragment's `A7(bundle)` is meant to attach its arguments, so every one becomes `setArguments(bundle)`: sound detection, night vision, camera name, video quality, camera info, motion detection and motion-detection area. Using the standard Android calls avoids relying on anything beyond the framework. It also makes it plain that the bundles, with keys like "edimax_settings" and "edimax_device_serial_no", are what the fragments read back as arguments.

I considered keeping the old names through aliases on the fragments. That would leave two names for the same state, and the activity writes these fields directly, so a mismatch could drift silently. Renaming the call sites keeps one source of truth and matches what the other settings activities are getting. No logic changes. `listPosition` keeps its name. The refresh still happens only when `isDetailsPane` is true, the save path still depends on `cameraOnline`, and the condition guarding the camera-name branch on `currentSelectedIndex != 10011` stays as it is.

A few places are easy to miss. The list fragment is configured with serial, status and position in two spots: the initial setup, and the later block that recreates it when `settingsFragment` is null. Both need the new field names, or one path would still fail to build. `refreshSettings` is called from four places after detail edits in two-pane mode. The camera-name update sets the settings, dismisses the progress bar and redraws, in that order, and that order should stay. Other files that use the old fragment or parser names probably need the same treatment, and I should search the project for them.

Tests should check several behaviours. The up arrow is shown. Each detail fragment receives the bundle the activity built for it as its arguments. Leaving with changed settings while online triggers a save carrying the list fragment's current settings and serial number, with its flag cleared. Leaving with unchanged settings finishes with the result at once. In two-pane mode, the list is refreshed after detail changes.